The camera controllers' listener and state methods are being renamed to one consistent naming scheme. The curve bar position code still uses the old record-switch-face names. It should follow the new ones, so bars are still restored after a face switch and the listener still gets registered.

Right now the curve bar manager registers rsfListener through addStateCallback, and it does so once per instance without ever removing it. In onSwitchFacingEnd it calls onSwitchInRecordingMode only when rsfController is non-null and getIsPausedFromUser returns true. The controllers are moving to uniform names: BatteryController now uses register and unregister for its battery receiver, and PhoneStateController uses startListening, stopListening, addListener and removeListener. RecordSwitchFaceController is probably changing the same way, so this caller has to switch to addListener and isCombinedBtnActive. I am not adding a compatibility alias on the controller, because that would leave two names for the same thing.

One point needs checking. I have to confirm that isCombinedBtnActive means the same as the old paused-by-user flag. The comment above the call still says layout is restored only after a user pause, so I will check the controller and adjust the comment if the meaning differs. The null guard and the registration happen in the same places as before. A test should switch facing during recording in both the paused and unpaused states. It should check that onSwitchInRecordingMode runs only when the state query is true, and that rsfListener is registered exactly once.